The service-state screens test opens the upgrade-required screen but never checks what it shows. If that screen rendered without its upgrade action, or with the wrong label, the test would still pass. The test should confirm the screen actually offers the "Upgrade" action.

Right now `eachServiceStateOpensItsScreen` builds `UpgradeRequiredActivity` through `Robolectric.buildActivity(...).setup()` and throws the controller away. The only things it checks afterwards are which activities get launched for the other service states. Since nothing inspects the upgrade screen's layout, a missing or mislabelled button would go unnoticed.

I'll take the activity from `setup().get()`, look up the view with id `upgrade` as a `TextView`, and assert that its text is "Upgrade". That requires importing `TextView` and the app's `R`. Comparing against a literal string is stricter than only checking that the view exists, because it catches a wrong label as well as a missing view. The catch is that the test will break if the copy is ever reworded or translated. The `!!` on `findViewById` makes a missing view fail loudly rather than slipping through. The call to `clearNextStartedActivities` afterwards stays where it is, so the later checks on other states are not affected.